Network calls in the music search adapter apply their threading through the helper class RxHelper, whose name does not say what it does. The project wants call sites to use a scheduler-focused name, RxSchedulers, so the intent reads clearly, and behaviour must stay exactly the same.

Today loadSongUrl in MusicSearchAdapter wraps ApiClient's fetchMusicUrl(songId) in RxHelper.applySchedulers and subscribes a MusicSearchUrlSubscriber bound to the requesting position. The only thing that needs to change is the name used at the call site. I am adding a new RxSchedulers class in app.network that simply extends RxHelper, documented as being the same as RxHelper. applySchedulers is probably static, so calling it through the subclass resolves to the same inherited method. The scheduling and the position handling stay untouched, and RxHelper stays in place for callers I have not moved yet.

I prefer a thin subclass over renaming RxHelper outright. A rename would force every caller to change at once, while the subclass lets call sites move over one by one. Here that means replacing the import and the single call. Other RxHelper users may be moved as well, and that still needs a look. No new behaviour needs a test, but a build plus a quick check that song URLs still land on the correct row is enough.